The movie library screen builds its rows (continue watching, recently released, recently added, top unwatched, recently watched, favorites and five genre rows) from helpers with numbered or positional names. From a name alone you cannot tell which row a helper draws, keys or types, or whether two rows share one. That makes the file hard to follow and easy to get wrong when one row is edited. Give these helpers names that say which row or rows they serve and what they do. The rows must look, key and behave exactly as they do today.

Right now MovieRows wires the rows to card-content classes and to key and content-type adapters, some of which are shared between rows. Their names say nothing about the row. The continue-watching row uses MovieItemContent4 with MoviesLibraryKey1 and MoviesLibraryContentType1. Recently released uses MovieItemContent5 with the "10" pair. The favorites row uses MoviesLibraryItemContent10 with SecondItemKey. The third genre row uses SecondItemContent. The fifth genre row passes NullItemKey5 as its no-content-type marker. The focus helper SecondItemHighlightAction calls PrimaryFocusHandler. None of these names tells a reader which row they belong to, and "Second" and "Third" do not match the rows they actually serve.

The fix I want is a pure rename, with each name built from the row it serves. The card contents become ContinueWatchingMovieCardContent, RecentlyReleasedMovieCardContent, RecentlyAddedMovieCardContent, TopUnwatchedMovieCardContent, RecentlyWatchedMovieCardContent, FavoriteMovieCardContent, FirstGenreMovieCardContent, SecondGenreMovieCardContent and ThirdGenreMovieCardContent. Each no-content-type marker is named for its row, and the fifth genre row's marker becomes FifthGenreMovieNoContentType. I could have made all rows share one generic card class, since their constructors take almost the same arguments. That would change types and behaviour in a refactor that is meant only to make the code readable. The rows also differ in their click lambda (flag, position, episode, any), and the third genre row works on erased Any? states. So I keep the classes one per row and change only their names.

The shared adapters need care, because one name must not suggest that it belongs to a single row. MoviesLibraryItemKey2 and its content-type partner serve both recently added and the second genre row, so they become AddedAndGenreMovieKeyAt and AddedAndGenreMovieContentTypeAt. SecondItemKey serves favorites and the third genre row, so it becomes FavoritesAndGenreMovieKeyAt. MoviesLibraryKey1 serves continue watching and the fourth genre row, both keyed by it.id, so I give it the generic MovieCardKeyAt. SecondItemHighlightAction works on the erased MutableState<Any?> holders, so I call it ErasedStateHighlightAction. What it delegates to is a delayed highlight, so PrimaryFocusHandler becomes DelayedHighlightFocusHandler. Its KDoc must now point at ThirdGenreMovieCardContent. I leave DefaultItemCardContent, MoviesLibraryItemContent, MoviesLastGenreRowKey and MoviesLastGenreRowContentType as they are, because their names already read well enough.

Several edge cases have to survive the rename untouched. Each row keeps its current shape of key call: some wrap the adapter in asKey(), and the favorites and third-genre rows pass the adapter directly. Some markers are constructed per use, like the recently-added and second-genre ones, and others are objects. The unchecked casts on the third genre row's states stay as they are. The lambdas keep returning it.id and "card". With that, the key values and content types the lazy rows see do not change, so scroll and focus restoration behave as before.

Outside this file, every declaration has to move with its new name. The new card-content files hold the renamed classes. ThirdGenreMovieCardContent must call ErasedStateHighlightAction. ItemContent probably calls the old highlight helper too and needs a look, as do the per-row click and focus helpers such as FavoriteMovieFocusHandler and TopUnwatchedMovieClickAction. I also need to search for any remaining references to the old names, including in tests.

Since behaviour must not change, the main check is that the project compiles and that no old name is left behind. A useful test feeds each shared key adapter a small list and pins down that it returns the item ids, and that each content-type adapter still returns the same values as before. A UI test over MovieRows can also confirm that focusing a card in the third genre row still updates the highlighted item after the delay.